Several Robolectric test classes each carry their own copy of the same small helpers: launching a screen, following to the next started screen, reading a TextView's text, clicking a view, and fetching a server page. The copies drift; one launcher skips settling, and the names differ. The tests should share one set of helpers so they behave consistently and stay easier to maintain.

CarsTest defines private start, startNext, text and click. OrderSteps has protected versions of the same four plus fetch. ActivityPagesTest has open (with the screen and intent arguments reversed), text and page. AccountPagesTest has an open that builds the activity without setting the intent's class and never calls settle. All of these tests extend AppTest, which already provides context() and settle(), so that base class is the natural home. A separate utility class would also work, but it would need its own imports and would not reach settle as naturally as code in the base class does.

So I delete the local copies here and rely on inherited start, startNext, text and click. The Robolectric import then goes unused. AppTest needs the shared versions, keeping start's setClass and settle behaviour. Callers of open switch to start with the screen first. Mixing-in settle where AccountPagesTest skipped it could change timing, so those tests must still pass. A Dialog-taking text overload in AccountPagesTest has to stay separate.